Our Robolectric tests each seed a signed-in session by calling the session store's save method directly. Every call repeats the same long argument list of user id, token and name, with the server name sometimes set and sometimes null. The tests also carry a pile of unused or out-of-order imports, and some build their own throwaway JSON HTTP servers. I want the test files to state only what differs between them, such as the server address and server name. The shared details should live in one place, so adding a test or changing the session shape does not mean editing every file.

Right now CatalogRequestTest seeds its failing-permission case by calling container.authRepository().getSessionStore().save with "u1", "t1", "Ann", a null server name, null and false. AskTest and DescribeChannelTest do the same with a null server name. CategoriesTest does it with "Den" for the server name. The only things that differ are the base URL and the server name. So I'm adding a saveSession(url, serverName) helper to AppDriver and calling it from each test, next to the existing container, reply, url and deadHttpsProxy statics. In CatalogRequestTest that gives saveSession("http://127.0.0.1:1", null). The fixed fields stay inside the helper. I'm not giving it a full parameter list, because nothing varies those values today and that would just move the noise around. For CategoriesTest I'm also using a jsonServer helper that takes a handler returning the body string. That replaces the create, createContext, reply and start boilerplate.

While I'm in these files I'm sorting the AppDriver static imports and dropping the imports nothing uses. In this file that means CinemaApplication, OutputStream, ServerSocket and RuntimeEnvironment. Other test files not yet touched probably need the same treatment, and AppDriver itself has to gain the helpers. The assertions stay as they are. In this file, hasWritePermission should still come back FALSE through the dead proxy, and getCachedPermissions should still be null afterwards. That does not by itself confirm the helper stores a session equivalent to the old direct save.